The final screen activity still wraps `findViewById` results in explicit casts, such as `(ImageView)` and `(TextView)`, that the compiler flags as redundant. These casts add noise, trigger lint or IDE warnings, and keep an import alive only to support them. The code should drop the unneeded casts and leave the screen's behaviour unchanged.

In `FinalScreen`, `imageView` is assigned from `findViewById(R.id.finalImage)` with an `(ImageView)` cast. The two ad text views are also cast to `TextView` before they are passed to `adScreen.setTextView`. With a generic `findViewById`, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. The `android.widget.TextView` import exists only for those casts, so it can go too. `ImageView` is still used for the field type, so that import stays.

Inference for the `setTextView` call depends on its parameters being declared as `TextView` or a subtype. If the method is overloaded or takes `View`, inference would pick something else. I still need to confirm its signature on the ad helper class. The change should have no effect at runtime, so a compile and a quick launch of the screen with a network connection, to check that the ad text views appear, is enough.